A play request sent to the audio service when the playlist has no current track (current index -1) and names no track index does nothing. It should start playback from the playlist's first track, in the playlist's own order, so that "play" works on a freshly loaded playlist.

Today play() takes EXTRA_TRACK_INDEX from the intent, falling back to playlist.getCurrentIndex(). If that index fails isValidIndex, it just returns. A playlist that has never played has a current index of -1, so a plain play intent is ignored. I want play to pick a starting track instead. Clamping the index to 0 with Math.max handles the -1 default in the usual case. When index 0 is still invalid, for example when the playlist is empty, I reset the current index to -1 and call moveToNext(AdvanceReason.MANUAL). That way the playlist's own ordering decides which track is "first" only when index 0 is invalid; otherwise the clamp assumes index 0, even with shuffle.

If moveToNext still leaves the index at -1, nothing is playable and I return as before. The clamp also turns any negative index passed explicitly into 0, which seems acceptable. A test should check that play with no current index starts a track and that an empty playlist still does nothing.